GameData carries small bits of clutter: a stray double semicolon after the mListenerHighscore field, and two speed getters that copy mTimeElapsed into a throwaway local before comparing it. Tidy these up so the class reads cleanly, with no change to game behaviour.

In getBirdAttackVelocity and getWatermelonAttackSpeed, a local `t` is set to mTimeElapsed and used only in the `< 120` check. The formula below the comment already reads mTimeElapsed directly, so the local adds an extra name without doing anything. I'll compare mTimeElapsed itself. Nothing in these methods changes it between the check and the formula, so the result is the same for every input, including exactly 120, which still takes the else branch. The `;;` after the mListenerHighscore declaration is just an empty declaration, and I'll remove it.

This belongs with the same kind of cleanup going on elsewhere: inlining temporaries, dropping doubled semicolons, replacing StringBuilder chains with concatenation. I'll keep it at that level and leave the speed curves and their comments alone. There is no behaviour to test. At most, I'd check that both getters return identical values just below, at, and above 120 before and after.